The emoji store buy dialog no longer builds against the rest of the app. It still points at an older resource holder and at older helper and callback names for HTTP errors, toasts and image-load results. Sibling emoji dialogs and views are moving to the app's standard `R` resources and shared utilities. This dialog should do the same and compile cleanly with them. Its behaviour must stay as it is: view binding, close, buy and report taps, voice preview, the two-step download, and the rule that only error codes above 3 are shown to the user.

Today `EmojiStoreBuyDialog` refers to every view id, the layout and its drawables through `AppResources`. That covers the `@BindView` and `@OnClick` annotations, `getLayoutId`, the image placeholders and the voice button backgrounds. It takes its network types from `ApiClient` (`ApiError`, `HttpResponseCallback`) and reports failures through `ErrorToaster`. The neighbouring emoji dialogs and the buy header view are being moved to `unnamed.R` and to `ToastUtils` and `ImageUtils`, and the HTTP layer uses `BaseHttpClient`. This dialog is left referring to names the rest of the module is dropping. The job is to bring it onto the same vocabulary.

For resources, the most direct fix is to switch every `AppResources.id`, `.layout` and `.drawable` reference to the matching `R` member with the same name. The names line up one to one: `riv_emoji_buy_dialog`, `btn_buy_dialog`, `emoji_download_btn`, `emoji_store_buy_dialog`, `default_image`, `animation_chat_emotion_voice`, `talk_btn_bofangyuyinbiaoqing`, `jb_image_zhanwei` and so on. `EmojiStoreDetailDialog` inflates the same `emoji_store_buy_dialog` layout and binds the same ids through `R`, so matching it keeps both dialogs reading one source of truth. I could keep `AppResources` as an alias that forwards to `R`. But ButterKnife annotations need compile-time constants, and a second holder is exactly what drifted out of step here, so I'd rather remove it from this file altogether.

The networking and helper imports go the same way. `ApiClient.ApiError` becomes `BaseHttpClient.RequestError`, `HttpResponseCallback` becomes `BaseHttpClient.Callback2`, and `ErrorToaster` becomes `ToastUtils`. The error branch keeps its check exactly: `error.code > 3` still gates the toast, and lower codes stay silent. I need to confirm that `RequestError` exposes `code` and `getMessage()` as fields and methods with those names, and that `Callback2` has the success and failure signatures the anonymous callbacks in `clickDownloadEmoji` implement. That part of the file needs a careful read when I make the swap.

The image-download callback inside the download flow overrides `onSuccess(Object resource, String object)`. The shared callback type now names that hook `onLoaded`, so the override must be renamed. Because of `@Override`, a mismatch fails to compile rather than quietly never firing. That is good, but it means I have to check the exact parameter list against `DrawableLoadCallback`. The body stays untouched. It reads the per-user `CustomEmotion` preference via `PreferenceUtils` keyed by `UserManager.INSTANCE.getUserId` and appends the new entry with the `</>` separator.

Edge cases to keep intact. `dismiss` still refuses to close while `downloading` is true, and it still stops `AudioPlayer` and restores the static voice icon first. `clickBuy` still does nothing when there is no listener or the emoji is already bought. The voice playback callback still switches between the animated drawable and the static one depending on `result`. None of these conditions change; only the resource and type references inside them do. Other files that construct this dialog or implement the old callback names probably need the same renames. The ones I've already touched suggest a module-wide sweep, so I'll search for any remaining `AppResources`, `ErrorToaster` or `ApiClient.ApiError` usages.

For verification, the first bar is that the module compiles with no leftover old references. After that, a UI test should open the dialog and confirm that every bound view is non-null, which catches a wrong id. It should also check that the download path writes the `</>`-separated entry to the preference after `onLoaded` fires. An error with code 3 or below must produce no toast, and one above 3 must show the message. Finally, dismiss must be ignored while a download is in progress.